Updating a record's recipients from the record modification master interactor no longer compiles. The named arguments it passes to TlmRecordModificationActionsManager's ActionUpdateRecipients and to its manageAction call do not match that manager's current signatures. The call site needs to work again.

The interactor builds an ActionUpdateRecipients with the named arguments actionId, recordId, recipientsLogins and offerUniqueCode. It then passes that object to TlmRecordModificationActionsManager.manageAction under the names action and actionListener. The manager now names these parameters id, recipientsOrBroadCastList, actionObject and listener. Because every argument after context is passed by name, the call no longer resolves. The other files in this change point the same way: call sites move to new property and parameter names, such as recipientsContext in place of a getter. I match the manager's names at this call site instead of dropping to positional arguments. Named arguments guard against quietly swapping the string-typed ids.

The values stay the same: the onUpdateRecordRecipients name, input.recordId, idsFormated, offerCodeList, context and actionListener. The name recipientsOrBroadCastList suggests the parameter can also take a broadcast list. That is probably fine, because idsFormated is passed through unchanged, but it is worth checking. A test should build the action and confirm that the update-recipients action reaches the listener with the same record id and recipient list as before.